The screen tests are flaky. They sometimes check text or buttons before a page has finished drawing, and they fail on a condition that has not yet come true. Also, if a loading screen is created and only set as the root later, the title screen can get lost. Tests should wait for the content they check, and the title should always end up showing.

Right now the wait in ScreensTest's page walk keys only on the header. It waits for "Achievements" or "Word History", or for `currentPage` to equal the page number. Then it asserts on details like "0s", the Next button or the "1" text. Those details may fill in a tick later, so the asserts race the game loop. I'll fold the dependent content into the wait conditions themselves: "0s" with Achievements, "(  )" with Word History, and a non-null Prev with the page counter. The remaining assertTrue then only checks what is surely present. I'm not simply adding sleeps, because waiting on the actual condition is deterministic.

The base `waitFor` should report which root and next root it was on when it fails. It should also let the current tick finish, unless the game is paused, so later reads see a settled state. InitRoot starts its loader in the constructor. If the root is set late, the loader may already have set the title, and the late set then replaces it. Starting the thread on the first tick fixes that. A StartTest should pin it down: create an InitRoot, delay, set it, and still reach TitleRoot.